The binding classes for the QR code scanner and the player tag their root views through an import of the data binding library's `R$id` class. That form is awkward and may not compile or resolve cleanly. Both bindings should keep attaching themselves to their root views under the same `dataBinding` id, without that import.

Right now QrCodeScannerBinding clears the tag on rootLayout and then calls root.setTag(R$id.dataBinding, this). It gets `R$id` from an import of com.android.databinding.library.R$id, sitting next to the app's own `R` import. The `$` form names the nested `id` class in an unusual way, and it is unclear whether the build resolves it reliably. I want the same tag key reached through normal Java syntax. Importing the library's `R` would clash with the app's `com.prolink2u.mLiveView.R`, so I'll write the fully qualified com.android.databinding.library.R.id.dataBinding at the call site and drop the import.

The behaviour stays the same: same key, same order, and markDirty() still runs last. PlayerBinding has the same import and call, so it gets the same fix before invalidateAll(). Other binding classes probably use this pattern too, and I still need to search for them. A test should check that the binding stored on the root view under the library's dataBinding id is the binding instance.